The save/share screen mishandles several failure cases. If the photo file can't be decoded, the view stays empty, but tapping Save still goes ahead as if there were an image. If writing the JPEG fails, the user may still be told it was saved, and leaving the screen may then not warn about losing the image. When storage permission is denied for good, the app asks again and shows the "go to Settings" dialog on top of that request. Saving should happen only when it really succeeded, and a permanent denial should lead only to the Settings dialog. The scanning screen's permission flow has the same problem.

In SaveShareActivity, onCreate decodes FINAL_IMAGE_PATH with BitmapFactory.decodeFile, and that call returns null for a missing or unreadable file. The filter branch still runs whenever SELECTED_FILTER is present. The save path reads finalBitmap and builds IMG_yyyyMMdd_HHmmss.jpg under the app's Pictures folder. It writes through a FileOutputStream that is opened in a plain try and closed by hand. It never checks whether there is a bitmap at all. With a null bitmap, the save probably fails in a way the user can't follow, or it is reported as if it succeeded.

The write failure needs the same care. A FileNotFoundException on open must not fall through to the success toast or to whatever state marks the image as saved. I'll look at how the rest of that block handles the outcome once the stream is in a try-with-resources. Then the stream is closed on every path, and only the path that actually wrote the file reports success. I also apply the filter only when finalBitmap is non-null, and I return early from the save when there is nothing to write. Doing this beats letting compress fail on null, because then there is no exception path to get wrong.

The permission handler in both SaveShareActivity and SecondScann calls askPermissions() first. After that it checks shouldShowRequestPermissionRationale and may add the Settings AlertDialog on top. When the denial is permanent, the system dialog and ours end up competing. I'll move askPermissions() after the rationale check. That way the Settings dialog returns without asking again, and only a plain denial asks again. I'm reordering the existing calls rather than adding a new state flag, because the existing early return already gives the right branching. SecondScann's own image save gets the same try-with-resources treatment, and its explicit close() goes away.

For tests, the missing-file case should also tap save_btn and assert that no toast appears. A write failure is hard to trigger directly. Instead, I create directories at the expected file names for the current second and the next four seconds. Opening a stream on a directory then fails as long as the save happens within those five seconds. After the click there must be no toast, and onBackPressed must not finish the activity, since the image still counts as unsaved. The SimpleDateFormat in the test must match the activity's naming exactly.

For the permission tests in both test classes, I capture the PermissionsRequest and feed back -1, -1 through onRequestPermissionsResult. I then assertSame that the last requested permission is unchanged, which proves no second request went out. Robolectric probably reports no rationale by default, so the latest AlertDialog should exist, and its negative button should read "Settings". The assertNotNull import in SecondScannTest becomes unused and can be dropped.